Several screens and presenters pass raw integers where Android expects named constants: 8 and 0 for view visibility, 0 for toast length, 4 for bottom sheet state. Readers have to decode the numbers or lean on comments. Replace them with the platform's named constants so the code reads plainly, with no change in behaviour.

In SearchActivity's setup, loadingView2 and logoContainer are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same habit runs through the presenters and listeners. 0 and 4 stand in for VISIBLE and INVISIBLE, Toast.makeText receives 0 for LENGTH_SHORT, and startSettlingAnimation receives a bare 4, which is BottomSheetBehavior.STATE_COLLAPSED. The values are correct. The problem is readability and the risk of an off-by-one slip when someone edits these calls.

I use View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and BottomSheetBehavior.STATE_COLLAPSED, because these are the identifiers the framework defines for exactly these values. A local constant would only duplicate them. In SearchActivity this needs an android.view.View import. The comment about 8 can go later or be reworded. Because the constants equal the old literals, nothing changes at runtime, so a test would only confirm that both views are still GONE after creation.